In MainActivity, two methods have names that don't match what they do. The method that returns the currently shown tab fragment is called `completeRequest()`. The method that wires up the four bottom tab controls is called `showPermissionDialog()`. Both names mislead readers of the activity, the push receiver and the tests. The methods should be named for what they do, with no change in behaviour.

Right now `completeRequest()` in MainActivity only returns `currentFragment`. `showPermissionDialog()` looks up the tab LinearLayouts such as `main_tab_pageLL` and `main_tab_accountLL`. Its own doc comment, in Chinese, says it initializes the bottom tab controls. It runs in setup just before `refreshTabs()` and the default `pageTab.performClick()`. Neither name describes the work. Anyone reading `NotificeReceiver` has to look inside to learn that `main.completeRequest() instanceof MainPageFragment` is just asking which tab is current. The receiver's own log line already calls it getCurrFragment. I'll rename the getter to `getCurrentFragment()` and the private setup method to `initTabs()`. This is a pure rename, so behaviour stays the same, and I'm not adding a wrapper that keeps the old name alive.

`showPermissionDialog()` is private, so only the setup call site has to follow. `completeRequest()` is public, so every caller has to change. That means both the NEW and OLD message branches in `NotificeReceiver`, plus MainTest, PushTest, PollingTest and HomeTabTest, including PushTest's `taskChild` helper and HomeTabTest's await lambda. I should grep for any remaining callers. The existing tests that assert which fragment each tab shows already pin the behaviour down, so they should pass unchanged apart from the new name.